Selecting an episode in the player still works with the old `model.Episode` type and reads `result.index` and `result.data` from the source-switch result. The drama helpers now return `VideoLine` lines and a result carrying `episode` and `userMessage`. The action should move to that model so switching sources and playing an episode keep working.

Today `SelectEpisodeAction` calls `DramaDetails.switchSource(source, keyword, index)` and copies `result.index` into `indexState` and `result.data` into `resultState`. It then clears `flagState` and looks up the episode through `DramaDetails.findEpisode`, typed as `Episode`. The `DramaDetails` facade now wraps `UiHelpers`. Its `findEpisode` returns a nullable `VideoLine`, and its `switchSource` builds an `EpisodeSwitchResult` from `userMessage` and `episode`. So the old field names and the `Episode` import no longer match.

I will keep the flow exactly as it is and change only the types and field names. The stored index becomes `result.episode`, the message becomes `result.userMessage`, and the local becomes a `VideoLine`. The order stays the same: all states are set before the lookup. The lookup still reads the updated index from `indexState.f()`. A null result still plays nothing. I still need to check that `viewModel.playEpisode` accepts a `VideoLine`. A test should switch to a source that lacks the current episode and check three things: the index falls back to that source's first episode, the message is set, and playback uses the matched line.